The billing purchase handler, like several other classes in the app, does its null checks and equality tests through a helper class with an unclear name (o6.k_2, with methods f, e and a). Readers cannot tell from the call site what each check does or what it throws. I want these checks written with the standard Kotlin runtime intrinsics, so the code says what it means and is easier to review and maintain. Runtime behaviour must stay the same.

In onPurchasesUpdated, PremiumPurchaseHandler calls o6.k_2.f on billingViewModel ("this$0") and billingResult, o6.k_2.a to compare the first product id with "aiana_premium", and o6.k_2.e on the token read from optString. Going by the argument names and where the calls sit, f is probably a parameter null check, e a null check on an expression result, and a a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal, so I'll use those and add the import. Before relying on that, I still need to confirm the o6 helpers really behave that way, and that the kotlin stdlib is on the compile classpath, which it probably is. I'm not writing a local helper with clearer names, because that would just move the unclear indirection somewhere else.

The same replacement should be made everywhere else these helpers are used: SrgbEncoder.onAcknowledged, the providers in AppModule, MessageItemRenderer and ConversationScreen. In MessageItemRenderer and ConversationScreen o6.l_2 also becomes Lambda and a6.n_2.a becomes Unit.INSTANCE, and I should check other files as well. The purchase-handling logic stays exactly as it is. Only the helper calls change. A test should check that passing a null billingResult still throws, that a purchase whose first product is "aiana_premium" still leads to a single acknowledge attempt, and that a result code other than 0 or an empty list does nothing.